The admin log options form still builds its UI with the old form-builder vocabulary. It uses `setLabel` for the window title, `loadImage` for icons, `createBoundedContainer` and `createToggleControl` for layout and toggles, and `setText` to give a component its identifier. It then finds that component again with `findComponent`. The names are misleading, because `setText` does not set visible text but the lookup key.

The client's form API is moving to clearer names across all forms, and this form needs to follow. The form should look and behave exactly as before:

- three disabled checkboxes with translated captions
- each box enabled and set once the server reports its value

Today the form is created through `formBuilder.addComponent` with the id "FORM_ADMIN_LOG_OPTIONS#". It gets a title and the "admin" image, then a vertical container holding three `ToggleControl`s:
- CHK_LOG_SESSIONS_TO_DB
- CHK_LOG_SESSIONS_TO_STDOUT
- CHK_LOG_CRASH_REPORTS

Each toggle gets its identifier through `setText` and its translated caption through `setValue`. Each starts unchecked and disabled, and has this form as its click listener. When a reply for a log mode comes back, the code maps the mode to a checkbox name and throws a `RuntimeException` for an unknown mode. It then looks the box up with `findComponent`, sets its state and enables it. The existing comment notes that a box whose reply never arrives stays disabled.

The need is a vocabulary change in the builder and component API rather than a behaviour change. `setLabel` becomes `setTitle` and `loadImage` becomes `getImage`. `createBoundedContainer` becomes `createGroup` and `createToggleControl` becomes `createToggle`. The identifier setter becomes `setName`, and lookup becomes `getComponent`. The same renames run through the reports form, the ads settings panel and the crush settings, so I apply them mechanically here too. I won't wrap the old names in local helpers, because that would keep the confusing `setText`-as-identifier meaning alive in one corner of the client. `setValue` for the caption and `setState`/`setEnabled`/`setClickListener` keep their names, so I leave those calls untouched.

The one thing that must not drift is the pairing of strings. The name given through `setName` has to be exactly the string later passed to `getComponent`. The crush settings code carries a comment about this same coupling. I keep the CHK_* literals identical and keep the mapping from log mode to checkbox name as it is. The form id, including its trailing "#", whose purpose is unclear, stays unchanged, since other code may open or close the form by that id. That still needs a look. I also need to check the lines between the hunks, such as any listener setup on the crash-reports toggle and the other log-mode lookups, for remaining old-API calls. The project must compile with no caller of the old builder methods left.

A test should open the form and confirm all three toggles exist under their CHK_* names, start unchecked and disabled. It should then simulate a reply for each log mode and assert that `getComponent` returns the right toggle, which ends up enabled with the reported state. An unknown mode should still throw.